The chat reader and user-list handling break on input that is normal in practice. If the chat server is not up when the reader starts, the reader does not keep trying. When the server closes the connection, the reader does not stop cleanly. A short cluster line or a very short chat line stops the reader. A user listed with a 4-character locator breaks the refresh of the whole user list. A call learned only from the dxcc has no name, and looking up its name fails. I want all of these handled and covered by tests, so the client can survive ordinary server behaviour.

Right now gestioneChat tries to connect once. If that fails, `in` stays null and the first read throws a NullPointerException, which the IOException catch does not handle. When the server closes the socket, the read returns -1 and nothing treats that as the end, so the thread probably keeps looping. The line parser calls `dato.substring(6, 12)` on DX lines and `dato.substring(0, 6)` on other lines, so a line such as "DX breve" or "12Z" throws StringIndexOutOfBoundsException. In procedureGenerali, `cercaNome` reads `d[2]` even for entries that hold only call@locator, which is how a dxcc-only call is stored. The distance and bearing functions read six characters, so a 4-character locator in `aggiornaUser` breaks the whole refresh.

The fixes themselves live in gestioneChat and procedureGenerali. A failed connect waits five seconds and tries again. A -1 read closes the socket and returns. The substrings are clamped to the line length. `cercaNome` returns "" when there is no name. A 4-character locator is padded with "MM". The user list keeps only rows whose locator column passes `verificaLocatore`. I considered skipping 4-character locators entirely, but padding keeps those users listed and gives them a sensible distance.

In ClientChatTest I want each of these cases pinned down. The existing routing test gains "DX breve" and "12Z" at the end. Afterwards the newest cluster item should be exactly "DX breve", and the chat tables should be unchanged; I still need to check how "12Z" falls through the chat parsing. IW2XYZ, taken from the dxcc, should get "" from `cercaNome`. In the filter test, I feed a user list with IZ0XYZ at JN62 and IW1QRP with a blank locator, and expect only "[IZ0XYZ - JN62]".

A new test covers the connection lifecycle. It sets `chat.host` to a loopback address with no listener and starts the reader. After a second the thread must still be alive, because it is retrying. Then it opens a ServerSocket on port 23000 with a 15-second accept timeout, which leaves room for the five-second retry. The test checks that the first line the reader sends is the call IK0ABC. It then closes both sockets and expects the thread to end within ten seconds. `stopThread` becomes volatile so a stop from another thread is seen.